The choreographer is paused once, before the first screen launches, and never resumed. So for the whole run, frames arrive only when the clock moves. Anything that runs the main looper without advancing the clock gets no frame callbacks, and views and animations fall behind what a device would show.

Frames should be delivered normally as the looper runs. Clock-driven frames should be used only where a view's endlessly restarting animation (such as the last page's like button) would otherwise keep the looper busy forever and hang starting a screen or waiting for it to settle.

Right now the startup code calls ShadowChoreographer.setPaused(true) just before the first launch, and nothing turns it off. The comment explains why. Robolectric's setup() runs the looper until it is idle. An animation that restarts itself for as long as its view lives posts a new frame callback every time, so the looper never goes idle. Pausing fixes that by making frames wait for the clock, which settle advances in 100 ms steps. The cost is that pausing is global and lasts the whole session. Every other moment the looper runs without the clock moving now misses its frames. That probably covers tap handling and anything that expects a layout or draw pass to happen at once.

I want the pause only where the endless animation can actually trap us. The first place is activity setup. In the method that pushes a new screen, I will pause around the Robolectric.buildActivity(type, intent).setup() call and unpause in a finally block, so a failing setup does not leave the choreographer paused. The second place is settle. Its inner loop already has a real-time budget: if a step keeps running tasks for more than a second of wall time, it breaks out. Hitting that budget is exactly the sign that such an animation is spinning. At that point I will pause the choreographer for the rest of that settle, so later steps let frames follow the clock and finish quickly. The whole loop goes in a try/finally that unpauses at the end. I prefer this to tuning the time budget or skipping tasks, because the budget alone only cuts each step short. It would still burn a second per 100 ms step for the whole settle.

Some details need care. The unpause in finally is unconditional. That is fine as long as nothing outside these two places pauses the choreographer, and with the startup call gone nothing does. After setup returns, the choreographer is already unpaused when settle runs, so settle starts with normal frames and pauses only if it detects spinning. The first screen probably goes through the same push path via launch(), but I still need to check that no other path builds activities directly. The remaining lines at startup, the qualifiers and the media info provider, do not change.

A test should launch the last page with its like button and check two things: setup returns, and settle finishes in roughly the requested number of seconds, not hanging or stretching far past them. A second test should check that, on an ordinary screen, a tap's visual result shows up without waiting for clock-driven frames. A third should check that an exception thrown during setup leaves the choreographer unpaused.